The PDF action and the calendar fragment's click and result handlers call fragment methods through unclear short names such as e0, k0 and d0. Readers cannot tell what these do. The wanted outcome is code that uses the standard, readable Fragment and ActivityResultLauncher API names, with the same behaviour.

Right now, in LanreRiaPdfAction, the default branch of the switch starts LanreRiaPdfSettingsActivity. It does this with lanreRiaFragment.k0 and gets its context from lanreRiaFragment.e0(). Case 0 builds an AdManager from this.fragment.e0(). These names probably map to requireContext() and startActivity(), and I call those directly. requireContext() throws when the fragment is not attached, and it does so just as e0 presumably does, so there is no new edge case. I am choosing the real API names over adding local wrapper helpers because the wrappers would keep the indirection that makes this code hard to read.

The same renaming has to go through the sibling files. LanreRiaClickListener2 needs startActivity and requireContext, and its launchers' .a calls become launch. The result handler's d0 becomes requireActivity(). The breast-feed timer companion also has to implement BreastFeedTimerIntents so the click listener can ask it for the intent. Tests should check that the settings intent still opens and that the AdManager still gets the fragment's context.